When the app finds that a user's account has been disabled, it logs the user out and sends them to the login screen. That screen never tells them why, so the user gets no disabled-account tip. The login screen should explain that the account is disabled.

In MyApplication's event handling for the disabled-account case, the code first posts JUMP_TO_CHAT_AI_ACTIVITY. It then calls checkAndLoginOutPlatfrom(false) and clearUserAllData(), and finally jumps to LoginActivity with clearAllAndJump. The comment I'm leaving says the login screen's checkAccount decides whether to show the disabled tip. It probably does that by reading the member info from MgrData. Because clearUserAllData wipes that member info before the jump, the tip never appears.

My fix is to save the MemberInfoData from getmMemberInfo() before clearing, then restore it with setmMemberInfo() right after. Everything else about logging out stays the same. I prefer this to a new flag or an intent extra because checkAccount already reads this state, so the login side needs no changes. If the member info is null before clearing, the restore just puts null back, which is harmless. I should still check that the login flow overwrites this leftover member info when the user logs in again, and that nothing else treats a non-null member info as "logged in". A test should push a disabled-account member info through this handler and assert that LoginActivity opens and shows DlgAccountDisableTip.